The null checks and equality comparisons in this action runner go through a project-specific helper class, `util.CommonFunctions`. Elsewhere the same Kotlin runtime checks are reached through other ad hoc names, such as `k4.Preconditions`. Because of this, the code does not match the standard Kotlin runtime that it actually mirrors. Readers have to guess what these helpers do, and tooling cannot recognise them. The runner should use the standard Kotlin intrinsic checks and equality directly. Behaviour, including the parameter and expression names passed in the check messages, should stay the same.

UiActionRunner is a single Function0 that picks its action by `kind`. Throughout its branches it calls `CommonFunctions.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `equalsSafe`. From how they are used, these are probably exact counterparts of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods. They take the same argument shapes, and the message strings look like what the Kotlin compiler emits, for example "<this>", "getString(...)" and "getBaseContext(...)". The only oddity is the name `equalsSafe`, which is used where `Intrinsics.areEqual` would be expected, for the mediaId versus song id comparison.

The need is consistency and readability. Related files are being moved the same way: `k4.Preconditions` becomes `Intrinsics`, `w4.Unit` becomes `kotlin.Unit`, and in LazyItemsAdapter `CommonFunctions.ProvideItemState` becomes `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. Pointing every call site at the real runtime class removes an indirection that hides what the code does. I could keep `CommonFunctions` and rename its methods, or make it delegate to Intrinsics. That would still leave a second name for the same thing, and the other files are not going that way. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and qualify each call with it.

This is a one-to-one substitution, and each call keeps its existing argument and message string. The call sites are:
- the two `checkNotNull(child)` loops over PassDelegate children, where place orders are reset to Integer.MAX_VALUE and later compared
- the listener check before `removePoolingContainerListener`
- the coroutine scope check in the timer branch
- the application-context check before `Precaching.start`
- the account and token checks before building the ValuePair
- the `areEqual` on item.mediaId and song.id, which decides whether the item is inserted
- the getString check in the ActivityNotFoundException handler
- the context-walking loop, which checks the initial context and each `getBaseContext()` result

The semantics I'm relying on are standard. `checkNotNull` throws on null. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with the given name in the message. `areEqual` is null-tolerant equality. The `equalsSafe` condition is the one spot where a difference would matter: if `equalsSafe` did anything other than null-safe equals, the insert decision could change. It needs a quick look at its body to confirm it matches `areEqual` when either side is null.

Outside this file, I need to check whether `util.CommonFunctions` is still referenced anywhere once all files are converted. That includes `ProvideItemState`, which LazyItemsAdapter no longer uses. If nothing references it, it can go. The build also has to have the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. The sibling files already depend on it, so that is probably fine.

For tests, a few things are worth pinning down:
- a null child PassDelegate still throws in both loops
- a null listener, account or token still throws, and the message carries the same parameter name
- the like branch inserts the WordEntry only when its mediaId equals the song id, including when mediaId is null
- the context walk still reaches the hosting Activity through ContextWrapper layers